The date picker in the device filter dialog uses types and builder calls with opaque one- and three-letter names (`tzi`, `uzi`, `.c()`, `.h()`, `.k()`, `.a()`, `.p()`, `.q()`, `.J()`, `.D()` and so on). They don't match the picker library's public API, which the same code already relies on for `com.bigkoo.pickerview.R.id.rv_topbar`. The code is therefore hard to read, and it is out of step with the other filter dialogs, which are moving to the library's named builder. I want this dialog to use that named API, with the picker looking and behaving exactly as it does now.

Today `DeviceFilterDialog` stores the picker as `uzi?` and builds it with `tzi(activity) { date, view -> ... }`. It then chains roughly twenty single-letter calls and finishes with `.a()`. Afterwards it calls `p()` to get a dialog, `q()` to reach a container whose layout params and top bar it adjusts, `J(calendar)` to preselect a date, and `D(mDataBinding.dateAnchor)` to show it. Nothing in those names says what each call does, so checking the picker's configuration means guessing. The dialog already reaches into `com.bigkoo.pickerview.R.id.rv_topbar`, so the picker library is clearly present, and its own `TimePickerBuilder` and `TimePickerView` are the natural types to use.

My plan is to import those two types, type the field as `TimePickerView?`, and translate each call to its named counterpart, keeping every argument unchanged. I'm not wrapping the picker in a helper or pulling the shared styling into one place. The sibling dialogs (`GcodeRecordFilterDialogFragment`, `SelectGcodeFilterDialogFragment`, `MyModelFilterDialogFragment`) all carry the same chain and are being converted the same way. A straight rename keeps this step reviewable and leaves behaviour alone; sharing the setup can come later.

The mapping follows the order and argument shapes, and it matches the one used in the sibling dialogs:
- `c(true)` is `isCyclic`, `h(5)` is `setItemVisibleCount`, and `k(start, end)` is `setRangDate`.
- `s(boolean[])` is `setType` and `i(six strings)` is `setLabel`.
- `j(2.8f)` is `setLineSpacingMultiplier`, `l(16)` is `setContentTextSize`, and `g(20)` is `setTitleSize`.
- `f` and `n` are the cancel and submit texts, `q(six zeros)` is `setTextXOffset`, and `b(true)` is `isDialog`.
- For colours, `r` and `d` are the background and title background, `o` and `p` are the centre and outer text, `e` is the divider, and `m` is the submit colour.
- `a()` is `build()`.

`setRangDate` is spelled that way deliberately to match the library. `MyModelFilterDialogFragment` previously called `setRangeDate` and is being moved to `setRangDate` too. On the built view, `p()` becomes `getDialog()`, `q()` becomes `getDialogContainerLayout()`, `J` becomes `setDate`, and `D(view)` becomes `show(view)`. One trap: `p` means one thing on the builder (outer text colour) and another on the view (get dialog), so I have to translate by receiver, not by letter.

A few edge cases matter:
- The callback lambda `{ date, view -> onDateSelected(...) }` should still convert to the library's `OnTimeSelectListener` through SAM conversion, so `onDateSelected` keeps its signature. I'll confirm its parameter types match the listener's `(Date, View)`.
- The null checks on `getDialog()` and `getDialogContainerLayout()` stay as they are.
- The preselect branch still parses the edit text with `"yyyy-MM-dd"` before calling `setDate`.
- Any leftover imports of the short-named types elsewhere in this file still need a look so they are removed rather than left dangling.

Beyond this file, the three other filter dialogs get the same treatment. The import of `OnTimeSelectListener` moves to `com.bigkoo.pickerview.listener`, and `SelectGcodeFilterDialogFragment` swaps its `mae` listener parameter for it. Other callers of the short-named types probably exist and need the same switch before those types can go.

Testing should pin down unchanged behaviour:
- Opening the picker from either date field shows year, month and day wheels only.
- The wheels are cyclic, with five visible items, and selection is limited to the start and end range.
- Any existing text in the field is preselected.
- Confirming writes the chosen date back through `onDateSelected`.
- Layout stays the same: content spans the full width at the bottom with no side margins, the dim amount is 0.6, and the top bar is 50dp tall with the `bg_line_white` background.
- The cancel and confirm labels and the colours match the current resources.